In HwdSvcMsgRepeater, the field that holds the hardware service websocket client has a misleading name. It uses a "hext" prefix that matches neither its type (HwdSvcClientWebsocket) nor anything else in the class. Anyone reading endConnectivity, the message accepter, or the connection-attempt guard has to work out what the field refers to. Please rename it so the name clearly matches the hardware service client websocket it holds. Behaviour must stay exactly the same: no change to connecting, closing, sending or error handling.

The repeater keeps one private field, currently `_hextClientWebsocket`, of type HwdSvcClientWebsocket. Several places read or write it. endConnectivity closes it with HSWS_END_CONNECTIVITY and then nulls it. The lambda passed to CheetahRPC.INSTANCE.setHwdSvcServerMsgAccepter checks it for null and calls sendMsgToHSClient. The connection-attempt path throws IllegalStateException if the field is non-null and not CLOSED, and otherwise assigns a new HwdSvcClientWebsocket built from reconnectPauseSeconds, port and _wsCallback. The "hext" prefix is unclear. The type, the callback interface and the log wording all say "hardware service", so the field name is the odd one out.

I'll rename the field to `_hwdSvcClientWebsocket`, which mirrors the type name and the HwdSvc prefix the class already uses. I considered a shorter name like `_ws`, but it would lose the link to the type. I also considered leaving the name and adding a comment, but the name is what a reader sees at every use. The field is private, so no other class can reference it. The rename stays inside this file, and the build will catch any use I miss.

Every reference has to move together. That covers the declaration, all three uses in endConnectivity (the null check, the close call and the null assignment), the null check and the send in the accepter lambda, both operands of the ready-state guard, and the assignment of the new instance. The lambda captures the field through the enclosing instance rather than as a local, so after the rename it still sees whatever the field holds when a message arrives. Nothing about ordering or nulling changes. The comments near these spots describe behaviour rather than the field name, so they can stay. The "simulatneous" typo in the exception message is user-visible text, and I'll leave it alone so the change stays a pure rename.

No new test is needed beyond compiling, because behaviour is unchanged. If there are existing tests, they should still show a few things. Sending with no connection logs "Not connected to hardware service client". A second connection attempt while one is open still throws IllegalStateException. endConnectivity still allows a later reconnect.